The parental PIN for a locked channel is asked in the wrong place. Today the live TV channel list puts up its own PIN screen before it plays a locked channel. The player already asks for the PIN when you zap to a locked channel. So a locked channel opened from somewhere other than the live list can reach playback without any PIN, and the live list keeps a second copy of the PIN flow. A locked channel should ask for the PIN once, in the player, however it was opened, and Back should drop it just as it does for a zap.

In the live screen, a click on a channel row checks `ChannelKeys.keyOf(channel) in locked`. If the channel is locked, it parks the channel in `pinFor`, and an `AppUtils.ParentalLockScreen` is drawn on top. Correct entry plays the channel and Back clears it. Unlocked channels go straight to `viewModel.play`, which queues the channels around it for zapping and passes the stream to `onPlay`. This gate only covers the live list. Other screens that open a channel in the player bypass it. Meanwhile the player already holds zapped-to locked channels in `model.guard` and asks for the PIN there.

I am moving the check into the player and stripping the live screen's copy. The player route will look up the channel by provider and remote id whenever the request is a live one with a channel key. It will only call `session.play` when there is no channel or `guard.ensureUnlocked` lets it through. A held channel then shows up in `pendingStore`, and the existing PIN prompt handles it: the right PIN feeds `zapTarget`, and Back drops it. I considered keeping both gates, but a locked channel opened from the live list would then be asked twice.

So the live screen loses `pinFor`, the `play` helper and the PIN overlay. The row click always calls `viewModel.play`, and the KDoc stops mentioning the PIN screen. The lock icon and the preview stopping for locked channels stay as they are. Replays play their catch-up URL with no key, so they skip the lookup. I still need to check whether that is acceptable for a locked channel's catch-up. A test should confirm three things: a locked channel clicked in the live list reaches the player held and asks for the PIN exactly once; the right PIN plays it; and Back leaves nothing playing.